Several cart operations in ShoppingCartPresenter first copy the entry index and quantity into throwaway locals (idProduct, amount) and only then call ShoppingCartManager.updateProduct or removeProduct. The copies add nothing, and the name idProduct suggests a product identifier when the value is really the list index used as the server entry number. This invites confusion the next time someone edits these calls. Please tidy these call sites so they read directly and honestly, with no change in which values reach the server or in how the callbacks behave.

Five call sites in the presenter follow the same pattern: they assign `index` to a local `idProduct`, and in the two update paths they also assign `entry.quantity` to `amount`. Then they hand those locals to `ShoppingCartManager.updateProduct` or `removeProduct`. Neither local is reassigned or used anywhere else. They are pure aliases. The worse problem is the name. A nearby comment already says the list index serves as the server entry number, yet `idProduct` reads like a product id. A reader could reasonably try to "fix" it by passing a real product id, which would break the server contract.

I could rename the locals to something like `entryNumber`, but that keeps an extra line per call for no gain, and the comment already explains the meaning. Passing `index` and `entry.quantity` inline is the smallest honest form, so I'll do that. The evaluation order stays the same. The quantity is still read after the adjustment made earlier in each function, because the argument is evaluated at the call, just as the local was.

Everything else stays as it is. The `lowStock` status check, the `logError` on success, the analytics calls and the callback bodies are untouched. So is the `entry.quantity>0` guard, and so are the empty `{}` callbacks in the one remove path, which the comment notes refresh nothing. That empty-callback behaviour is outside the scope of this tidy-up. No other files need to change.

A test should confirm that each path still sends the index as the entry number and the adjusted quantity as the amount. Where there is a fake or mock of ShoppingCartManager, it should check the update calls with both the empty and the non-empty id argument, and the remove calls. Since this is a behaviour-preserving refactor, the existing tests should pass unchanged.